In the phone-binding screen, the "user not found" error message is looked up by a bare numeric resource ID instead of a named string resource. Any change to the resource table can make it show the wrong text or crash. It should always display the intended "user not found" message.

In PhoneBindingActivity's response handling, one error branch shows errorLabelSecondary, hides errorLabel and errorLabelPrimary, and sets the text from getString(2131755421). That integer is a hardcoded resource ID. Generated IDs are not stable across builds or resource edits, so the literal can silently point to another string or to nothing. The text intended here is probably the user_not_found string. The right fix is to reference R.string.user_not_found so the compiler resolves it and fails loudly if the resource disappears. Keeping the literal and adding a comment would not stop it from drifting.

The same literal appears in BindMailFragment and ForgetFragment, which set codeError text the same way, so I am updating those in the same pass. The visibility handling around this call stays the same. A test should drive this error branch and assert that errorLabelSecondary is visible and its text equals the user_not_found string resource.